Lists loaded or fetched by the list cache never reach the rest of the core. Contacts and groups are not handed to the call side or the platform, member lists are lost, and list errors are never reported. After the server resets the session, lists are not fetched again. A presence packet that cannot be sealed is retried with the same failing keys. A "network down" transport status is handled wrongly. Lists should flow to calls and the platform, session resets should recover lists as well as presence, and network loss should be picked up on the next retry.

Today CoreManager builds a ListCache in its constructor but never subscribes to it. Whatever the cache loads from its store or fetches over the network has nowhere to go. callManager.contacts and callManager.groups are never refreshed from it, the platform never gets a dispatchList call for contacts, groups or member lists, and list errors are dropped. I want a listener on the cache that implements ListCache.ListListener. It keeps contactList and groupList, hands them to callManager, and forwards them to platformCallback. Contacts and groups only go to the platform once isContactListReady or isGroupListReady says their presence has also arrived. Any other list type, such as member lists, goes out at once. Errors go to reportError with a "list type:id" detail, and state changes are only logged. I need to import the core List type for the callback signature. Whether a contact or group list held back here is dispatched later, when presence arrives, still needs a look in the presence path.

onSessionReset currently clears contactPresence and groupPresence, completes pending presence transactions with -1 and forces a re-register. Once the server has dropped the session, it has also forgotten our list state, so the lists have to be synced again alongside the re-register. I'll call listSync.syncLists() after forceReRegister and drop the completeTransactions call. With both presence fields cleared, the ready checks should hold contacts and groups back until fresh presence comes in, which is the ordering I want.

onPresenceResync is raised when a presence packet could not be sealed. Calling sendPresenceUpdate again just hits the same keys and fails the same way. Registering again is what renews the session keys, so this becomes registrationProcessor.forceReRegister(). The alternative of retrying the presence send with a counter would only delay the same failure.

The transport status event sets registrationProcessor.dormant from status != 0. But this event means the network went away (2 being airplane mode), and marking registration dormant is the wrong response. What I want is for registration to know the lower layer is down, so the next retry checks again. It will set lowerLayerUp = false and keep logging the status. The DisconnectEvent comment claims the network went away, while that event actually handles a network coming up, dropping the old sockets and reconnecting. I'll correct the comment so the two events stop being confused.

Two smaller fixes. The maxRetries field is unused apart from a RegistrationProcess log line that claims to print listSyncerVersion. That log will read listSyncerVersion, and the field goes. The debug upload FormTransaction also gets flagged = true next to retryable. It is probably meant to mark the upload for special handling in the transaction processor, and that use is worth confirming there.

A test should feed the listener a ContactList and a GroupList. It should check that callManager sees them every time, and that dispatchList happens only when the matching ready check passes. Any other list should dispatch immediately, and onListError should produce reportError with the given code and "list type:id". It should also pin down three session paths. A session reset must trigger both a re-register and syncLists. A presence resync must re-register rather than send presence. A transport status event must leave lowerLayerUp false whatever the status value.